Undo of a spherical view transformation no longer compiles. SphericalPort's scale field and its recalculation method were renamed as part of the wider API rename. SpTransRestorer must save, restore and compare the scale, and refresh the port after undo, through the current names, so spherical undo keeps working.

SpTransRestorer remembers the port's mapping matrix and its scale value. It reads and writes the scale through pt.scaleInt, and after an undo it calls myPort.forceRecalc() and then repaint(). The port classes have been reworked. The scale setting is now scaleSetting, and the cache reset is invalidateCache(), which EucTransRestorer also moves to. So the old member names no longer resolve. Nothing about the behaviour needs to change. I keep getValue/setValue on the setting and the same equality check in resembles. I also keep the rule that refreshAfterUndo relies on the port captured in save.

I don't add a frame update like the Euclidean restorer's updateFrame(). The spherical port never had an updateBounds() step, so I leave that out. A test should save a spherical port, change its matrix and scale, and restore it. It should then check that resembles is true again and that refreshAfterUndo returns true.